AlneNixGridContentModel, along with many other model classes, calls Kotlin runtime helpers through short, unclear names such as r1.p.b.j.e and r1.p.b.j.a. Readers cannot tell what those calls do. The code should use the readable Kotlin standard-library names instead, so that null checks and equality comparisons are self-explanatory. Behaviour must not change.

Right now the AlneNixGridContentModel constructor checks text and entities with r1.p.b.j.e, passing the parameter names. In equals, the object comparison of text and entities goes through r1.p.b.j.a, while icon and dayOfMonth are compared with ==. From how they are used, e is the not-null parameter check and a is a null-safe equality check. These are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll call those directly. This class already uses fully qualified names inline rather than an import, so I'll keep that style and write the kotlin.jvm.internal.Intrinsics paths in full. The argument strings "text" and "entities" stay the same, so any null-check failure message still names the same parameter.

The same rename runs across the project. The other content models, MusicConfig, the music player state, and the lambda and observer classes all move from the r1 and k1 names to the kotlin and androidx names, and every call site has to switch together. A test should confirm that equals still holds for equal fields, that it fails when text or entities differ, and that a null text is still rejected.